The purchase-plan BNB balance callback reads and writes the Coin entity through its old lower-camel property names. Those properties now use capitalised names (CoinSymbol, CoinBalance), so this callback no longer compiles. It needs to follow the renamed properties while still filling in BNB/BSC balances on the purchase screen.

Right now PurchaseplanBnbBalanceCallback converts the returned wei balance to ether and stores it as a string in purchaseFragment.bal. It then walks purchaseFragment.coinList, and every entry whose coinSymbol equals Constants.BNB or Constants.BSC gets coinBalance set to UtilsDefault.formatCryptoCurrency(bal). The Coin entity's properties are being renamed to capitalised forms: the wallet fragment and WalletBalanceAdapter move to CoinSymbol, CoinBalance, CoinImage and CoinPrivateKey. That leaves this callback pointing at names that will not exist.

The fix is just to swap in the new property names here. The matching logic stays as it is: both symbols count, and every matching index is updated. Other callers of the old names probably need the same pass, so I still want to search the project for them. A test should check that BNB and BSC entries both get the formatted balance and that other coins keep theirs.